In the internship program screen, tapping the clock-in (打卡) entry while the program's basic info has not loaded crashes the app. This happens when the info request has failed, for example with a server error, or has not come back yet. The same crash happens when tapping entries that show the "实习未开始" or "实习已结束" dialog, because those dialogs build their text from the start and end times. Instead, clocking in should be refused with the usual "打卡尚未设置，暂时不能打卡" toast, and the dialogs should still appear without the times. Users on a flaky network should never see the screen crash.

Today several places in the activity read infoBean directly. It is filled in only when getData() finishes. The daka() method opens with a guard that calls TextUtils.isEmpty on infoBean.getData().getPunchTimeBegin() and getPunchTimeEnd(). The status dialogs for programStatus "1"/"2"/"3" and "5"/"6"/"7" build their content string from infoBean.getData().getBeginTime() and getEndTime(). The existing comment above the first dialog even says the text relies on getData() having completed. Nothing enforces that, so if the basic-info request returns an error, or the user taps before it returns, infoBean is still null and each of these call sites throws a NullPointerException.

The cleanest fix is to treat a missing infoBean as one more reason to refuse. daka() already has a refusal path for an unset punch window, which shows the toast and returns before any time parsing or camera request. Adding an infoBean == null check at the front of that same condition reuses the message and the early return. That message, "打卡尚未设置，暂时不能打卡", is honest enough: from the user's side the punch window is unknown. Another route would be to disable the clock-in view until the data arrives. That would need state handling on every failure path, and it would leave the dialogs exposed. Another would be a separate "loading" toast. I prefer the one-line guard that sits next to the existing one.

For the dialogs I keep them showing, because the title (未开始 / 已结束) depends on programStatus, which comes from the intent rather than from infoBean. Only the time range is unknown. So the content becomes the fixed prefix "实习起止时间：" followed by either the begin-end pair or an empty string when infoBean is null. The ternary must be parenthesised so the concatenation with the prefix doesn't turn into a string compared against null. This pattern appears in six places across three click branches, and each needs the same treatment. I'll also rewrite the comment so it says the times are left out while getData() hasn't completed, rather than claiming a dependency.

Edge cases: I'm only guarding infoBean itself, not infoBean.getData() returning null. That is probably fine if the success path always sets a populated bean, but it is worth a look in getData()'s callback. A status of "4" skips the dialogs and goes to daka(), which is exactly the crash route a failed load exposes. I'm leaving the daka() comment's wording about "before any parsing" intact, extended to name the missing-info case.

Nothing else in this file should need changing for the fix. Other reads of infoBean elsewhere in the activity probably deserve a similar audit, but I'm keeping to the dialog and punch paths.

The test should reproduce the real failure. It answers "app/student/internship/program/basic" with a 500 error and stubs the other startup calls (weekly calendar, unread count, message list). It gives a last-known location, then launches the activity with the intent that startActivitiy builds for a running program, programStatus "4". It waits until the basic request has been made and taps R.id.ll_daka. Then it asserts that the latest toast is "打卡尚未设置，暂时不能打卡" and that no camera request was issued. Reaching the assertions without an exception is itself the crash check.